Two boss AI behaviours need fixing and guarding with tests. When the Abyss Watcher's first-phase flare cut lands and the player does not block it, the killer-bee flag stays set, and that must not stop the flare cut from running the next time its series comes round. The Avatar of the End's phase-two dodge should step to whichever side the guard roll chose, left guard point to a left step and right to a right step. Both are easy to break silently while tuning the bosses, so each needs a test.

Both behaviours live in the combat behaviour builders. For the Watcher that is AbyssWatcherAI.EFN_YAMATO, and for the Avatar it is AvatarOfTheEndAI_P2.AVATAR_OF_THE_END_P2_UCHIGATANA. Each builder is applied to a live patch and yields series of behaviours with predicates and an execute step. The flare cut is the sixth step of the sixth series in the first-phase Watcher AI. The Avatar's dodge is the first behaviour of the seventh series in the phase-two AI. I want tests that pull these exact behaviours out of the built lists, run them, and check the outcome.

For the Watcher, the cause is probably that executing the flare cut sets patch.YAMATO_KILLERBEE, and the flag is only cleared on a block. If the flare cut's own predicates then also read that flag, an unblocked hit would lock the move out. I still need to look at the AI class to confirm which predicate does that. The outcome I want is that the flag can stay true after execute while checkPredicates on the same behaviour still returns true. I do not want to clear the flag inside the flare cut itself. Other parts of the AI may rely on it being set after an unblocked hit, so the fix should be in what the flare cut's predicates demand, not in the flag's lifetime.

For the Avatar, the dodge should look at patch.GP_L and patch.GP_R and play MideVoAnimations.STEP_L or STEP_R to match. The test sets GP_L, executes, and expects STEP_L. It then sets GP_R without resetting GP_L by hand, executes again, and expects STEP_R. That second case is the edge that matters. A dodge that tests GP_L first and never consumes it would wrongly step left again. So the dodge probably needs to clear the guard point it acted on, or the guard roll needs to clear the other side. I need to check where the flags are reset before settling this.

I read the playing animation through patch.getAnimator().getPlayerFor(null).getAnimation() and compare it with assertSame. That checks the exact animation instance rather than something equal to it. Both tests go into the existing BossAiTest alongside the other Watcher checks. That means importing assertSame, MideVoAnimations, AbyssWatcherAI and AvatarOfTheEndAI_P2.

Each test spawns its boss through DuelDimensionTest.spawn in the server overworld. The Watcher goes at 935.5, 64, 935.5 and the Avatar at 950.5, 64, 950.5. Those spots are apart from each other and from the earlier spawns, so the bosses do not interact. Each entity is discarded in a finally block, as the neighbouring tests do, so a failed assertion does not leave a boss in the shared level.

The tests should pin down three things: that the flare cut sets YAMATO_KILLERBEE, that its predicates still pass with the flag set, and that the dodge steps to the guard-point side in both directions within one entity's lifetime. The series and step indices are fragile if the behaviour lists get reordered. A comment naming the flare cut by its position makes that dependency visible to whoever edits the AI next.